Across the radio player screens, the long-press menu only offers sharing. Setting a track as ringtone, notification sound or alarm is never offered, even though the handlers exist. The shuffle indicator also always behaves as if the playlist were sequential. The repeat button always advances from OFF, so it never gets past one-track repeat. These options should be available, and both indicators should follow the playlist's real state.

In this activity the fields ringtoneAllowed, notificationAllowed and alarmAllowed all start out false. They gate the context menu entries and their handlers, so only sharing ever shows up. getPlaylistMode starts its local with SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode never runs and the result is always SEQUENTIAL. The same pattern breaks the indicator_repeat click: the switch reads a local fixed at OFF, so every tap sets ONE_TRACK. The cycle OFF, ONE_TRACK, ALL_TRACKS, OFF can never move on. The fix is to set the three flags to true, let the shuffle local start as null so the existing fallback chain runs, and read playlist.repeatMode when playlist is non-null, keeping OFF when it is null.

I could drop the dead null check instead, but starting from null keeps the fallback order the method already spells out. Every sibling activity has the same three defects, so each one gets the same edits. A stale comment in one of them, which says only sharing is offered, also has to change. Tests should check that the menu shows ringtone, notification and alarm entries. Shuffle mode should come from the playlist, and repeated taps should walk through all three repeat modes. A null playlist should still start at OFF.